The travel detail screen starts three network requests: route days, product specs and collection status. Their subscriptions are not tied to the view model's lifetime, so if the user leaves the page before a request finishes, it keeps running and its callbacks still fire. Those requests should be cancelled with the view model, matching how the screen's other cleanup is expected to work.

Right now requestRouteList, the spec request and requestCollectedStatus each pass an anonymous CommonObserver to MainApiUrl and override only onSuccess (and probably the failure hooks). The Disposable handed to onSubscribe goes only to the base class, and the view model keeps no reference to it. When the view model is cleared, these in-flight calls are not disposed. Their onSuccess bodies then post route, spec or collected state after the screen is gone, and the observer pins the view model until the response arrives. The view model already has an mCompositeDisposable, probably owned by BaseViewModel and cleared when the view model is. So I'll override onSubscribe in each of the three observers, call super first so CommonObserver's own setup still runs, then add the Disposable to mCompositeDisposable.

I'm keeping this per call site, copying the same small override into each observer. Moving it into CommonObserver would change every caller in the project, and a shared helper isn't worth it for three uses. I guard against a null or already-disposed composite. If the composite is disposed, I skip the add, because CompositeDisposable.add on a disposed container disposes the item right away, and I'd rather leave that case alone here. The success-handling logic stays as it is. I still need to check that Disposable is imported and that mCompositeDisposable is accessible from this subclass. A test should clear the view model while each request is pending and then check that the subscription is disposed and no LiveData value is posted afterwards.